The account/settings API is split across two classes: `AccountSettings` in the settings package and `AccountManager` under llb. Callers need to go through the consolidated `AccountManager` in `com.obnoro.settings`, and the cookie helper must keep writing the guid cookie from it. Otherwise the code stays split and may not compile.

Today `CookieHelper` imports `com.obnoro.settings.AccountSettings` and sets the "guid" cookie from `AccountSettings.getPid()`, next to the "imei" cookie from `DeviceUtils`. It then calls `CookieSyncManager.getInstance().sync()`. The account API is being merged into a single `AccountManager` in `com.obnoro.settings`. That class exposes `getPid()`, `getQuaInfo()`, `isInitialized()`/`init()` and `getLoginAccount()`, so `AccountSettings` references have to move over.

This file only needs the import swapped and the call redirected to `AccountManager.getPid()`. The name is the same, so the guid value should probably stay identical. I am not renaming the cookie key or touching the domain handling. Other callers move in step: `InitTask`, `RequestBase`, `JsBridge`, the http and net classes, and `NewsListAdapter`. Any remaining `AccountSettings` or `com.obnoro.llb.AccountManager` references still need a look. A test should check that the "guid" cookie for the url equals `AccountManager.getPid()`.